The pairing screen keeps its remembered UI state (camera permission, denial flag, lead code, scanned flag, error message, scanned code, selected tab) typed as a project-local ValueState. That type is unclear and sits apart from the state holders Compose itself provides. The same goes for the public onCodeScanned helper, which takes its state arguments as that type. The pairing code should work with the Compose runtime's standard mutable state type, both for the remembered values and for onCodeScanned's parameters. The screen should behave exactly as it does today, and it should read like ordinary Compose code.

Today each piece of pairing state follows the same pattern. The code asks the composer for a remembered value, creates one through JukeboxScreens.newStateHolder when the slot is empty, stores it with updateRememberedValue, and casts the result to ValueState. The screen then only calls getValue on these holders, for example unboxing isScanned to a Boolean as the key for the reset effect. onCodeScanned takes ConnectMode, four ValueState holders and the raw string. It returns early unless isScanned is false, and otherwise parses the code through ShowParser.parseConnectCode.

The holders come out of newStateHolder, and that is probably a thin wrapper over Compose's own state factory. If so, the natural static type is androidx.compose.runtime.MutableState, and the ValueState name only hides that. I still need to check what newStateHolder declares as its return type, so the new casts hold at the first composition and don't throw. I am choosing to use MutableState directly and add its import. The alternative is to keep ValueState and have it extend or alias the Compose type. That would keep an extra layer that no one needs and would still leave the name unclear. The cast stays raw, with no type argument, so getValue still returns Object. The existing Boolean casts stay as they are, and the holders seeded with null for errorMessage and scannedCode still work.

onCodeScanned is public, so changing its parameter types reaches past this screen. Every caller and every callback that captures these holders and forwards them must now pass MutableState, and I need to search the project for those call sites. The permission callback, the tab handling and the reset task all close over the same locals. Because those locals now have the new type, the callbacks follow without separate edits, as long as they do not declare ValueState themselves. Once nothing else refers to ValueState, I can probably drop it, but I should confirm that first. Other files are getting similar naming cleanups in this pass, such as the error-thrower calls and router fields. Those changes are independent of this one.

A test should compose the pairing screen and check that the first composition completes without a cast failure. It should drive onCodeScanned with a valid raw code and check that isScanned becomes true and the parsed code is stored. It should then send a second scan while isScanned is still true and check that nothing changes. Finally, the test should flip isScanned and check that the reset effect restarts, since its key follows that flag.